The letter-selection screen, like the app's other activities, inherits from an unclear base class, g.p_2, instead of the standard AppCompat activity. This hides what the screen actually is and ties it to an opaque type. It should extend the standard AppCompat activity so its behaviour and lifecycle are clear.

Select_Cover_Letter currently extends p_2 from package g and implements OnLetterSelectedListener. It is unclear what p_2 contributes. Its role as the screen's superclass, used across many screens, suggests it plays the part of the AppCompat activity. I want the screen to extend androidx.appcompat.app.AppCompatActivity directly, import that, and drop the g.p_2 import. I keep g.x_2 because the class still uses it. Select_Promotion_Letter, MainActivity, AddSignature, CreateResume, DownloadShowPdf, Project, SelectTemplateDashboard and FragmentShowActivity get the same treatment. PdfGenerateClickListener's field typed p_2 becomes AppCompatActivity so those activities can still be passed in.

The risk is that p_2 adds members or overrides that this class relies on. I need to check that every inherited call still resolves on AppCompatActivity, for example data binding setup, fragment transactions and back handling. A test should open the cover-letter list, search, select a letter, and confirm the native ad path still works.